In the capital statistics table, the summary row under 合计 always shows the same direction label, whatever the user picks. After switching the direction filter from 融入 to 融出, the numbers change but the row still reads as if it were 融入. That misleads anyone reading the counts or amounts. The row's first cell should show the direction actually returned for the current filter, both when counting declarations and when showing declared amounts.

The adapter's view holder binds the summary row's count and percent cells through upTwo, upThree and upFour. In both the count branch and the amount branch it writes them from data.getData().getProject().get(0), but only when the project list holds exactly one entry. The first cell of that row is never bound, so it keeps whatever text the layout gives it. Each project entry already carries its direction name through getAtype(), so the label can come from the data rather than from the layout.

I'll add an upOne field to the holder, look it up by R.id.up_one next to the other up_ cells, and set it from getAtype() in both branches, inside the same size-equals-one guard as its neighbours. Putting a local string choice in the adapter based on the spinner position would duplicate the filter logic and could drift from what the server returns, so I'll take the label straight from the response. The layout cell probably needs the up_one id, and I still need to check that. Outside the single-entry case the label stays untouched, just like the other up_ cells.

The test should declare one 融入 and one 融出 of different kinds. With the first direction picked, it should see 融入 with 1, 质押式回购 with 1 and 同业拆借 with 0. With the second direction picked, up_one should read 融出, with 同业拆借 at 1. In amount mode, 融出 and 同业拆借 should both show 3.